MyWeightView opens a raw resource stream to load the "go" icon every time it draws, but it never closes that stream. Repeated redraws can leak file handles and resources. The stream should be released once the bitmap has been decoded, and drawing should carry on unchanged.

In the drawing code, MyWeightView calls getResources().openRawResource(R.drawable.abc_ic_go), wraps the InputStream in a BitmapDrawable, and then takes the Bitmap from it with getBitmap(). The stream is left open afterwards. Because this code probably runs on every draw, each frame leaves another open resource stream behind. BitmapDrawable decodes the stream in its constructor, so the stream is no longer needed once that returns, and it can be closed right there, before getBitmap().

close() throws IOException, so I need to import java.io.IOException and wrap the call in a try/catch. A failed close doesn't matter here, because the bitmap is already decoded, so I'll swallow the exception with a comment saying so rather than pass it up through the draw path. I could use try-with-resources or a finally block instead, but that would mean restructuring around the constructor. The deprecated constructor and the per-draw decode stay as they are for now. The icon and the connecting lines should still render the same after the change.